The multi-stop screen, where a rider sees their pickup and lists the stops of a ride, does not work. Tapping a stop should slide in the place search list for that stop. Picking a result should close the search again and show the updated stops. Today these fragment steps go through calls that are unclear and probably do not resolve. The pickup line also gets its text in a roundabout way. The screen should build, open and close the search reliably, and show the pickup address plainly.

When a stop is tapped, the activity builds a bundle with empty search text and the tapped position. It then asks the support fragment manager for a transaction through a method named `a()`, and calls `r`, `f` and `i` on that transaction. When a result is picked, `onSearchResultPicked` calls `n()` on the manager and then refreshes `stopsAdapter`. These single-letter names are unclear. They probably do not exist on the support library's FragmentManager and FragmentTransaction, so the flow either fails to build or does something nobody can read.

Going by the arguments, the intent is clear enough. `r` takes a container id, the `PlaceSearchListFragment` instance and a tag, so it is `replace`. `f(null)` is `addToBackStack(null)`. `i()` is the commit. `n()` is the matching `popBackStack()`. For the commit I use `commitAllowingStateLoss` rather than plain `commit`, because a tap can land after the activity has saved its state. Losing a search panel there is harmless, but crashing the screen is not. I keep the custom slide animations and the tag as they are, so anything that looks the fragment up by tag still finds it.

For the pickup text I switch to `Data.autoData.getPickupAddress()` instead of building it from the pickup location and the activity. I still need to confirm that this getter exists on `AutoData` and returns the same address.

A test should check three things. First, tapping a stop puts a `PlaceSearchListFragment` with the expected tag into the container and adds one back-stack entry. Second, picking a result pops that entry and the list shows the new stop. Third, the pickup view shows the pickup address.